The teacher homework screens are cluttered with needless noise around audio playback. There are redundant casts on list items and on adapter items. There is also a pointless final copy of the duration string before the voice view is bound. The code should read plainly, with no change in behaviour.

In THomeWorkDetailActivity the audio block first checks that the first entry of getUf_audioInfoList() has a non-empty URL. It then copies timeStr into a local final String mTime, only to pass it to voiceView.bind. Nothing captures mTime in a lambda or an inner class, so the copy adds nothing. I can pass timeStr straight in. The arguments stay the same: REMOTE, the URL, voicePlayController, the time string and 0. The visibility logic stays the same too.

This is part of a wider cleanup. In the sibling activities, the casts to JobEvalaudioInfo, HistoryEvationInfo and CourseTspanInfo are going because the list and adapter element types already give those getters. The now-unused import has to go as well. I should check that each getter's declared type really makes the casts redundant, or the build breaks. There is no new logic to test. Compiling, plus a quick check that remote audio still plays with the right duration label, is enough.